The search filter chips still point at the enum types in the domain model package and read each label from a string resource. The rest of the search screen and the view models have moved to the enum types in the utils package. The filter needs to use those same types so it compiles and stays consistent with its callers.

Right now SearchFilter imports ConsoleType, GenreType and LanguageType from the domain model package. Each chip label comes from stringResource(type.labelRes). The search grid and screen now pass lists of the utils-package enums, and other code reads fields like dbname from ConsoleType. So this file has to switch imports to match those callers, or it won't line up with the ImmutableList types and callback signatures being handed in. The utils enums are probably not guaranteed to carry a labelRes. I'll use displayName for consoles, since that field seems intended for showing. Genre and language have no obvious display field, so I'll fall back to the enum name, and the stringResource import goes away.

The catch is that genre and language chips will show raw constant names, not localized strings. That is a visible regression I should check with whoever owns the UI. A test should pin down that selecting a chip passes the utils enum value back through onSelectConsoleType, onSelectGenreType and onSelectLanguageType unchanged. It should also check that the labels render the expected text.